The booking tests repeat the same steps in several places: tick the terms checkbox on the passenger form, press next, check that the sending dialog appears, wait for the backend call to be answered, and check that the dialog is gone. Copies like this drift apart and make each test harder to read. The wanted outcome is a single shared way to do "book and wait for the reply". Each test should then state only what is particular to it.

In the booking tests, the case that drops doInsertTicketData and the transfer-discount case both spell out the same six steps. They set the terms CheckBox, click btn_next, assert sending() is true, call waitForCalls(form.client) and idle(), then assert sending() is false. The drop case then checks for the error_try_again toast. The transfer case ends there. I'll put those steps into a static helper on the booking test class that takes the FillPassengerDataActivity and call it from both places. Its doc comment says the dialog shows until the reply has been handled. The asserts move inside the helper on purpose. Every booking made this way still checks that the dialog opens and then closes, and the follow-up assertions stay in the tests.

The same cleanup runs through the shared base. The latch-based hold(method) moves out of TicketsTest into AppRun, waiting at most 10 seconds as AccountTest's waitFor did, and AccountTest uses hold instead of its own copy. The helper stays in the booking test class rather than AppRun because it depends on that screen's views and on sending(). It also keeps the asserts, so it should only be used where the dialog is really expected. Other places in the booking tests that tick terms and click next might use it too, but I still need to check whether their assertions match before switching them. Behaviour must stay the same: the existing tests should pass unchanged.